The 37.4 high-temperature threshold is typed as a bare literal in several views: the record detail, the record list item and the temperature list item. These copies can drift apart. The threshold should live in one shared place, so that every high-temperature flag stays consistent if the value ever changes.

In HisRecordDetailView the high-temperature flag is shown when Float.compare of the record's high temperature against the literal 37.4F is zero or more. The record list item and the temperature list item repeat the same literal, and their comments say the threshold is the same as on the detail page. That promise rests only on people keeping copies in step. The thermcore util package already has RNBLEConst, so I will reference a constant there (HIGHT_TMEP) instead of the literal. I am not adding a helper method, because each view only needs the number. The spelling of that name is unclear, but I will use it as it stands.

The comparison must stay Float.compare with >= 0. That keeps exactly 37.4 showing the flag, and a NaN still ranks above any number and shows it too. A test should pin both cases and check that a value just below the threshold hides the flag. The power and offset literals in other views probably deserve the same treatment.